The progress-reporting response body for downloads refers to types through short, opaque names such as `ada`, `ado`, `add`, `acy` and `adh` instead of the real okhttp/okio types. Its `source()` override and its wrapping source are therefore hard to read and check, and they may not line up with the library's API. It should use the proper okio buffer, source and forwarding types so the progress wrapper is clear and maintainable.

Right now `source()` returns a field of type `ada`, filling it lazily through `adh.a(...)` around `wrapSource(responseBody.source())`. `wrapSource` subclasses `add` and overrides `read(acy sink, long byteCount)`, adding each read's byte count to `totalRead` and ignoring the -1 end-of-stream value. The names say nothing, but the shapes match okio. `ResponseBody.source()` returns a `BufferedSource`. `Okio.buffer` wraps a `Source`. `ForwardingSource` is the delegating base with a `read(Buffer, long)` method. So I map each name to the matching okio type and add imports for `Buffer`, `BufferedSource`, `ForwardingSource`, `Okio` and `Source`.

This is a rename only. The lazy single creation of `bufferedSource` and the running total stay as they are, so every read still counts toward one total. The progress and percent logic further down should be checked so it still compiles against `Buffer`. Other classes probably use the same opaque names and may need the same treatment. A test should feed a known body through the wrapper and check two things. Calling `source()` twice returns the same instance. The listener sees rising percentages that reach completion, with the end-of-stream read adding nothing.